The test checking that an unknown sink type stops the server from starting does not actually prove that. It passes once the error message shows up and then kills the process itself. We need it to confirm that the server exits on its own with a failure code, prints the error, and never starts listening.

Right now unknownSinkStopsTheStart waits until the output contains "No sink named 'nowhere' is available". It then calls server.stop(), which sends a SIGTERM-like destroy and asserts a nonzero exit code. That code could simply come from our own kill, so the test would pass even if the server logged the error and went on to start. What the test should show is that the process fails and ends without being told to. It should also show that "Listening on" never appears.

So I wait for the process to exit unprompted and assert the code is not zero. Then I check the full output for the message and for the absence of "Listening on". For that check to hold, the output must be complete once the exit is seen. ServerProcess probably needs a wait that joins its reader thread after the process ends, so that awaitExit covers both the exit and the last lines of output. The bad-setting test has the same kill-then-check pattern and should get the same treatment.